The favorites helper used from the connection list screen is called addFavorite, but it takes a boolean and, when passed false, removes the request from the favorites. The toggle handler here calls "add" to take a favorite away, which is misleading to anyone reading or changing this code. The helper should have a name that says it sets the favorite state either way. Behaviour must stay exactly as it is today.

In ConnectionListScreen, addFavorite is called with true for favoriteCommand, with true for the p2w path before the request is sent with server type 1, and with either false or true in favoriteToggleCommand, depending on isFavoriteConnection. ConnectionOverview uses it the same way. So the name describes only half of what the method does. I could split it into separate add and remove methods, but every caller already has the target state as a boolean, and the toggle branches would only turn into extra branching. Renaming it to setFavorite and keeping the same signature and meaning is the smallest change that makes the calls read correctly.

The rename is mechanical. The declaration in FavoritesPage changes, and so does every call site: the four here, plus those in ConnectionOverview. Any other callers in the project still need a search so the build does not break. The surrounding logic stays as it is, including the favoriteButton image swaps, the FAV_ON text, the FavoritesPage navigation, and the setServerType(1) call that follows storing the favorite. Since behaviour is meant to be identical, a test should check that setFavorite with true makes isFavoriteConnection report true for that request, that a following call with false makes it report false, and that calling with true twice leaves a single favorite rather than a duplicate, if that is how it behaves today.